The grid-wait conditions in the Robolectric UI tests repeat the same long check everywhere: the grid is shown, has an adapter, and has a given item count. Each copy is easy to get subtly wrong. One shared, readable check for the number of shown rows is wanted, used the same way in every test.

In the parental-lock test, waiting for the Kids channels and then for News after unlocking spells out the check in full each time. For Kids it is grid.isShown(), a non-null adapter and getItemCount() > 0. For News it is the same with == 1. The sibling tests (favourites, catch-up, series, live TV, routing, VOD players, cast) have the same pattern with different counts. In CatchUpTest one copy even leaves out the adapter null check. I will move this into a single AppFixture.shownRows(grid) that returns the row count and treats a hidden grid or a missing adapter as zero. Each call site then becomes a plain comparison: > 0, == 1, == 2, >= 3 or > 1. This is better than a helper that only returns a boolean for "non-empty", because the tests need exact counts.

The semantics must stay as they are. A hidden grid has to count as zero rows. That matters here because the lock hides the previous category's grid, so the wait must not pass on stale items. The later assertions in the test, such as the lock view being VISIBLE and grid.isShown() being false, stay as they are.